On the UAC selection screen, tapping the already-ticked row clears the selection internally, but the tick mark stays visible. Separately, after the screen is left and returned to, it no longer reacts to broadcasts from the main side. The list should always reflect the current selection, and updates should keep arriving after resume.

In the item click handler, selectedItemPosition toggles to -1 when the ticked row is tapped again, or to the tapped position otherwise. mUacListAdapter.notifyDataSetChanged() is only called inside the branch where selectedItemPosition != -1. So the deselect case updates the state but never redraws, and the list keeps showing a tick that no longer matches selectedItemPosition. The fix is to notify the adapter right after the toggle, before the branch. The deselect path should still send nothing, and the setFeatureState(27, …) calls stay inside the branch. A test should tap the same row twice and check that no row is ticked and that no feature state was sent.

onResume only calls super.onResume() and updateAllButtonStatus(). The receiver helper registerMainIntentReceiver() probably gets unregistered in onPause, so after a pause the fragment stops getting main intents. I'll register it in onResume, before updateAllButtonStatus(). I still need to check whether it is also registered in onCreateView or onStart, to avoid registering it twice, and that it is unregistered in onPause. A test should pause and resume the fragment, then check that a broadcast is still handled.